The test harness that runs the image browser under Robolectric is missing two things. First, when MainActivity starts and binds the image recognition service, nothing on the host side answers that bind, so the recognition path is never exercised. Second, the widget dump reports a layer's image only when the layer is an SGLayerImage with a bitmap texture, so bitmaps set as named texture properties on other layers are left out. The wanted outcome is that the harness hosts the recognition service for the app and the dump shows those bitmaps, so tests see what the app really shows and does.

Today startMain only builds MainActivity with Robolectric, calls setup, and runs the loop for 3000 ms. The app binds ImageRecognitionService, but nothing is registered with the shadow application for that component, so the bind never returns the real service's binder. The teardown method pauses, stops and destroys the controller and then runs for 100 ms, with no service to tear down. In the dump, each decorator layer is checked with instanceof SGLayerImage and getTexture. A layer of another kind, or one whose bitmap sits in a named texture property, adds nothing to the output.

For the service I want the host to do what Android does: the service is created when the app binds. I can register a binder with setComponentNameAndServiceForBindService before the activity starts. If I built the service right away, its onCreate would run before the app asks for it, and a test that never binds would still pay for it. So I hand the app a Binder that is lazy. On the first queryLocalInterface it builds ImageRecognitionService with Robolectric.buildService and the same intent, calls create, keeps the result in a static field, and passes the call on to the onBind result. Since the app's connection probably calls queryLocalInterface through the AIDL stub's asInterface, passing on that one method should be enough. Other binder calls (transact, for example) are not passed on, and that still needs a look if the app ever uses the binder across a process boundary. On teardown, after the controller is destroyed, I call onDestroy on the service if it was created and clear the static field, so the next test starts clean. Recognition probably runs on its own looper threads. Quitting them depends on interrupt() posting a quit message, which is why the message-queue shadow that ignores interrupts during a poll belongs with this change.

For the dump I take the texture from an SGLayerImage as before. If that is not an SGBitmapTexture2DProperty, I try layer.getProperty with "SGTexture", "SGTexture1" and "SGTexture2" in turn, stopping at the first bitmap texture. The loop keeps going after a match but does nothing more, so the first match is kept. A null bitmap is still skipped, and the output format stays as it was.

A test should check that starting main creates the recognition service only once the app asks for its binder. It should check that teardown destroys the service and resets the field, and that a layer which is not an image but holds a bitmap under one of those property names shows up as "layer image WxH" in the dump.